When someone copies a space's share link and taps the paste button on the join-by-code sheet, the whole link text goes into the code boxes, not the six-character code. Pasting should pull the join code out of a share link, the way the Scan tab reads one, and still accept a bare code. That way a shared link can be used to join directly.

Right now the clipboard helper in ContextActionLambda (variant 27, the paste action) takes the first clip item, coerces it to text, trims it and stores it as-is in the form's state. A share link such as one pointing at WhispyrLinkParser.APP_HOST's join path therefore lands in the boxes as a full URL, which is not a code. The Scan tab already knows how to get a code out of a join link, so I'll send the trimmed clipboard text through the same parseJoinCode from QrJoinLinks. If it returns a code I use that. If it returns null I keep the raw text, which means a bare code or anything else pasted still behaves as it does now. I'd rather reuse that parser than write a second URL match in the paste path, so the two entry points agree.

The existing JoinSpaceJobsTest case checks that the paste button's label is there but never taps it. I'll extend it: put a share link for P3RT7W on the system clipboard, tap the paste button, and assert the boxes read "P 3 R T 7 W". Then tap join and assert the searching phase shows "P3RT7W", not the typed K7M2QX. That shows the pasted code replaced the typed one.